The graffiti overlay fragment refers to its layout and view IDs through `R$layout` and `R$id` rather than the usual `R.layout` and `R.id`. This is inconsistent with normal Android resource access and probably does not resolve against the generated resource class. It should use the standard form so the module builds and reads like the rest of the code.

`GraffitiOverlayFragment` currently inflates `ly_graffiti_overlay` through `R$layout` and finds `graffiti_view` through `R$id`. It imports each of these as if it were a separate class in `com.taobao.taopai.business`. The generated resource class is probably `R`, with `id` and `layout` as nested classes, so `R$id` most likely fails to compile from source. The fix is to import `com.taobao.taopai.business.R` once and write `R.layout.ly_graffiti_overlay` and `R.id.graffiti_view`. I could instead import the nested classes individually, but a single `R` import is the idiomatic form and matches how the resource IDs are used elsewhere.

The change is purely referential. The resource names stay the same, and so does the deferred draft restore in `onViewCreated`, which applies `mRestoreValue` once and then clears it. The same `$`-style references appear in the mosaic overlay, the record bindings, the music `BaseFragment`, the timeline and the audio binding, and they get the same treatment. Other files with this pattern still need a search. The real test is that the module compiles and that the fragment still inflates and finds its `GraffitiView`.